The trail detail screen's ad-handling code carries leftover clutter. In the interstitial click path, a needless local alias of the activity is used just to flip `detail`. In the ad-failure callback, a retry handler and runnable are created twice in a row. This should be tidied without changing behaviour.

Two spots in Trail_Detail are redundant. After the interstitial-or-startActivity branch, the code copies Trail_Detail.this into a local trail_Detail only to write detail through it. Assigning Trail_Detail.this.detail directly does the same thing. The toggle still has to run after whichever branch ran, including when no ad was ready, so I keep its position. In onAdFailedToLoad, handler_admob and admob are assigned a new Handler and a Runnable that reloads mInterstitialAd. Then, inside the try block, handler_admob is assigned again. So the first pair is probably overwritten before anything schedules it.

I am dropping the earlier pair rather than the one in the try, because the try block is where the retry gets set up. The nearby comment about a delay for attempt 3, otherwise 2000 ms, probably refers to that scheduling. I still need to confirm that the try block reassigns admob as well as handler_admob. If it only reassigns the handler, removing the outer Runnable would leave admob stale or null when it is posted. A test should check that a failed load still schedules exactly one reload with the expected delay, and that detail still flips on each click.